The Koin definition objects wired up in MainModule have names that do not say what they build. ChannelListDefinition builds a MediaEventObservable, BottomSheetMenuDefinition builds a ProgramNavigator, and MainPlayerFactory builds a PlayerViewProvider. Readers have to open each object to learn which binding it supplies, so mistakes in the install functions are easy to miss. Each definition should be named after the type it produces, so the module reads as a plain list of bindings. The renames should change only names: behaviour, binding types and registration order stay as they are.

Today the install functions in MainModule register a set of Function2 or lambda-typed objects whose names come from some other vocabulary. In installPlayerDefinitions, ChannelListStoreFactory returns a PlayerEventBinder, ChannelListStateFactory returns a PlayerEventObservable, PlayerPresenterDefinition returns a PlayerUriProvider, and ChannelPlayerFactory returns an ExoPlayerFactory. The view-pager group has ViewPagerDefinition returning a PageViewProvider, GroupMenuDefinition returning a ProgramAdapterFactory, and MenuSheetDefinition returning a ProgramListBinder. In the group section, MainMenuDefinition returns a MainRecyclerHolder. None of these names is wrong in a way the compiler catches, which is the problem: the scoped calls read as if they wire menus and channel lists when they actually bind navigators, binders and providers.

I rename each object to its produced type plus "Definition". For the explicitly typed registrations I take the name from the binding, because that is what consumers ask for. PlayerDefinition becomes PlaylistProviderDefinition, ChannelPlayerFactory becomes PlayerFactoryDefinition, and PlayerWidgetFactory becomes PlayerWidgetViewProviderDefinition. For ChannelBootstrapFactory and ChannelContainerFactory I use MediaSourceDefinition and MediaEventBinderDefinition. Those files still need a look to confirm that their return types fit the new names. PlaylistProviderDefinition is an odd one: it returns a PlayerUriProvider resolved with the first parameter but is registered as PlaylistProvider. The KDoc on installPlayerDefinitions names it, so I update that text too. I keep BottomMenuSheetDefinition, MainViewPagerDefinition, GroupViewDefinition, PlayerViewDefinition and the two PlayerWidget controller factories as they are. Their names already fit well enough, and I want to keep the change narrow. I considered adding type aliases or leaving the old names deprecated. These objects are probably only used from this module, though, so a clean rename across files is simpler than carrying two names. I still need to search the project for other references, tests included.

Each renamed object also moves to a file matching its new name. While I am in GroupsAdapterFactoryDefinition, GroupActivitySupplier becomes AddGroupActivitySupplier. That name matches the lazily resolved AddGroupLauncher next to it, and the class and every use of it have to follow.

The risk is purely mechanical. The order of scoped calls must stay the same, and so must the explicit type arguments: PlaylistProvider, MediaSourceFactory, PlayerFactory and PlayerWidgetViewProvider. Dropping one would silently bind under the concrete type instead. A test should start the scope, resolve every registered type with a MainActivity as parameter zero, and check that each resolves to the expected class. It should especially check that PlaylistProvider, PlayerFactory and PlayerWidgetViewProvider still resolve through their interface types.